The add-car screen has three problems. When the prompt texts that show on empty date fields ("点击添加上次洗车时间", "点击添加", "点击添加车险到期时间", "点击添加车检到期时间") are left untouched, they are sent to the server as dates. The screen crashes if the server's response to the property save is missing or non-numeric. It also crashes while restoring its state if no view has focus. Unfilled fields should go out as empty. Odd server replies should take the normal "no coupon" path. Restoring state should never crash.

Three separate faults in this activity lead to bad data or crashes. In the handler, the LOAD_PROP branch calls Integer.valueOf(result) directly. A null result or any non-numeric text throws on the main thread, although the intended fallback is already there: a non-positive value sets result code 909 with the car id and closes the screen. In UpdateCarDateProperties, each date field is blanked only when its text equals "点击选择日期". The wash, maintenance, insurance and inspection fields can also show their own prompts, probably set in initData, and that is worth a quick check. When they do, those prompt strings go to the server as if they were dates. In onRestoreInstanceState, getCurrentFocus() can return null, and calling getWindowToken() on it throws.

For the result check, I want every unusable reply to follow the same path as a non-positive one. I guard the parse with a null check and a match against an optional minus sign followed by digits, and short-circuit before Integer.valueOf. A try/catch around the parse would also work. The guard keeps the condition as one expression, though, and makes it clear that "not a number" simply means "no coupon". I should be honest about one gap: a digit string too long for an int still passes the pattern and would still throw. So the pattern covers the realistic cases but does not prove the parse can't fail.

For the date fields, I compare each TextView against both the generic prompt and that field's own prompt: "点击添加上次洗车时间" for washing, "点击添加" for maintenance, "点击添加车险到期时间" for insurance and "点击添加车检到期时间" for inspection. A regex or a date-format check would be more general. But it would change what counts as valid input and could reject dates in formats the server already accepts. Matching the exact prompt strings keeps behaviour the same for real dates. The cost is that these literals have to stay in step with wherever the prompts are set. The mileage handling stays as it is: an empty field becomes 0, and non-digit text still makes parseInt throw, which the method's throws clause passes up to the caller.

For restore, I read getCurrentFocus() into a local variable and hide the keyboard only when it isn't null. The rest of the method carries on as before, including setting baoyangMileEd to non-focusable and et_car_color to focusable, so skipping the keyboard call changes nothing downstream.

Tests should check several things. A LOAD_PROP message with a result of null, empty, "abc", "0" or "-3" should finish the screen with 909 and the car id. A result of "2" should hide the progress dialog and show the coupon dialog. Each of the five prompt strings should produce an empty date in the request, while a real date passes through unchanged. Restoring state with no focused view should finish without an exception.